This repository class, which feeds weather, location, wallpaper and time-zone data to the app, does not build. Its Rx chains call operators by single letters (b, c, j, l, m, n, q, r, t) that the RxJava Observable API does not offer, and the remote source field points at a type named RemoteWeatherRepository. The file should compile against the real RxJava 1 API and the project's remote repository class. Cache-versus-network ordering, retries, timeouts and offline fallbacks must behave exactly as the code intends, because every weather screen and notification depends on them.

Right now each fetch method builds a list of three sources: file cache, database and remote. The remote one is wrapped with a retry count from config.getMaxAge() and a timeout of config.getMaxStale() seconds. It goes at index 0 when getUseCache() is true and at index 2 otherwise. The three are concatenated, the first item passing a validity check is taken, and errors collapse to empty. When getNoNetwork() is set, an empty result falls back to the database. When getOffline() is set, an exception falls back to a second database read. All of this is written with letter-named calls that do not exist on rx.Observable. Same for the field type RemoteWeatherRepository. The project's remote repository is probably the WeatherRepository class in com.brinedor.weather.api.repository. Its simple name clashes with this class, so I can't import it. I'll drop the import and refer to it by its fully qualified name in both the field and the constructor call.

The hard part is that one letter means different operators depending on what it receives. So each call site has to be read from its arguments, not handled by a blanket rename. Static Observable.c() with no arguments is empty(). Static Observable.c with two sources and a combiner, in attachTimeZone, is zip. Instance c(3L) or c((long) …) is retry. c with a method reference like tagAndroidProvider or markAsCacheSource is doOnNext. n given an Observable is onErrorResumeNext, but n given attachTimeZone or DailyWeatherMapper is flatMap. r given a function such as isUpdateAvailable or toSearchResult is map, while r given a database Observable in the offline branch is onExceptionResumeNext. That one only catches Exceptions, which fits an offline fallback. Observable.a wrapping a plain value is just, and wrapping this::fetchRemoteSource is defer, so the remote wallpaper fetch runs lazily. The rest map one to one: b is concat, j is switchIfEmpty, l is filter, m is first with a predicate, q is timeout, and t is onErrorReturn.

I could rewrite these chains into something tidier, such as a shared helper for the three-source pattern. But that would hide whether behavior changed. A faithful operator-by-operator translation keeps the review simple and leaves the order of sources, retries and fallbacks exactly as written.

One edge case is worth keeping in mind. first(predicate) errors with NoSuchElementException when nothing matches, and that is why the weather concat chains are followed by onErrorResumeNext(Observable.empty()) and the UV, AQI, wallpaper and time-zone chains by an onErrorReturn fallback such as uvIndexFallback, aqiFallback, wallpaperFallback or timeZoneFallback. The switchIfEmpty in the noNetwork branch therefore fires both on a real empty result and after a swallowed error. locateDevice keeps retry(3L) across all three providers, with only the Android provider's errors turned into empty. In searchCity, errors are swallowed both before and after the 4-second timeout, so the fallback search through searchWeather runs.

Other files need the same treatment. WeatherDataManager uses obscured rx package names, and NotificationService uses the same letter calls. Its loadPager chain relies on this class's locateDevice. I'll also need to check callers of the renamed remote repository class.

For tests, compiling is the first gate. Beyond that, I want to pin down source precedence: with useCache true a fresh remote item wins, and with it false the file cache is consulted first. The noNetwork path should return the database value when every source is stale. The offline path should recover from a remote exception. locateDevice should retry, then take the first present location. UV, AQI, wallpapers and time zone should emit their fallback values when nothing valid arrives.